The test that long-presses verse 15 twice and expects exactly one bookmark plus the "Already Available in bookmark" toast does not behave like a user. It calls the list's long-click listener by hand with no row view, then opens the context menu separately. The test should press the real row and pick from the menu that opens, the same way the home-screen tests do, so it checks what users actually get.

Right now longPressBookmarksTheVerseOnce builds row 15 through the `row` helper and then loops twice. Each pass calls `getOnItemLongClickListener().onItemLongClick(list, null, 15, 0)` with a null view, calls `reader.openContextMenu(list)`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks entry 0. So the long-press and the menu opening are two separate steps stitched together by the test. That skips the path where pressing a laid-out row triggers the menu. It also repeats dialog-handling code that the new home-screen test class needs too. I'd rather have one shared helper, `OldHomeTest.pick(list, position, entry)`. It selects the row, idles the main looper so the list lays it out, long-clicks the real child at `position - getFirstVisiblePosition()`, and clicks the chosen entry in the latest dialog.

In this test I set the spinner selection, idle the main looper once, and call `pick(reader.listview, 15, 0)` twice. `Looper` probably needs importing if it isn't already. `AlertDialog`, `ShadowDialog` and the unused `IcsSpinner` imports are no longer needed here. One edge case is that row 15 has to be on screen after `setSelection`, or `getChildAt` returns null. Idling before the long-click is what makes that hold. The assertions stay the same: after the second pick the latest toast reads "Already Available in bookmark", and `getBookMarks()` returns exactly one row.